Several queries built in DataAccessHelper go wrong in ways users notice. Filters with a null value shift the bound parameters, so later criteria get the wrong values. Searches that apply privilege filtering fail or return bad results. Text values with apostrophes break generated SQL. Dropping tables or views only works on databases that accept square brackets. Snapshot cleanup with a joined where clause does not delete. Some connections are left open. A retried statement still fails, and one path adds privilege filtering even when privileges SQL is turned off. These should all behave correctly across the supported databases.

I'll start with parameter binding. The loop over filter groups increments keyIndex in the for-header, so it advances once per SearchCriteria. A criterion whose value is null only writes something like IS NULL into the where clause and has no placeholder. After one of those, every later setString, setDate or setTimestamp lands one position too far. I'll move the increment into the loop body and do it only when obj is non-null, since that is exactly when a "?" was written. A test should mix a null criterion between two valued ones and check that both valued filters still apply.

Next, the privilege-filtered query that calls query.list(). getSQLPrivilegeClause writes its condition against the alias obj, but this query aliases the entity by its entity name, so the clause points at an alias that does not exist. I could change getSQLPrivilegeClause itself, but other callers expect obj. So here I'll rewrite "obj.<pk>" to "<entityName>.<pk>" locally. The clause also has named parameters that nobody binds on this path. Calling replaceCriteriaWhereParameters with null criteria and checkPriv should bind them. I still need to check that it tolerates null criteria and only binds names that are actually present. Separately, the other privilege branch tests only checkPriv. It should also require usePrivilegesSQL(bsession, vo), like this method does, so it doesn't add a clause when privilege SQL is off.

Several places build literals by hand. The value read through rs.getString(colIndex) gets wrapped in single quotes with no escaping. The parent search criterion appends getValue() raw after the operator, so a String comparison produces unquoted SQL. I'll pass both through replaceSingleQuote. For the parent criterion, I'll quote only when the value is a String, so numbers keep their current form. The IS NULL case still appends nothing. Tests should use a value containing an apostrophe.

The DROP TABLE and DROP VIEW fallbacks hard-code square brackets, which only SQL Server accepts. I'll build the identifier with addBracketsOrQuotes instead, and PubUtil's two drop-table sites need the same treatment. I still need to confirm that the helper picks brackets or double quotes from the active database.

In the snapshot cleanup, the wherehasFromJoin branch sets sql and repeatSql but never sets deleteItemSql or deleteSnapshotSql, so the delete phase has nothing valid to run. I'll build both from the same whereClause, with the id range bounded by ">= ?" and "< ?". The item delete removes rows from B_MASTER_REPOSITORY_ITEM whose item_id is in a subselect over the same whereClause. I should check that the later code binds the two range parameters in that order for this branch, and that a DELETE with this whereClause is accepted on each database, because it contains joins.

Last, connection handling. Two finally blocks close the result set and statement but never release customConnection, so I'll add closeIfLocal() in its own try, which leaves shared connections alone. In executeWithRetry, after reconnecting and re-preparing dbStmt on a fresh CustomDbConnection, the code still throws, so the retry never happens. When doRetry is set I'll return instead of throwing. I need to look at the caller to confirm it loops and runs the statement again. Otherwise a silent return would hide the failure. A test should simulate a dropped connection and check that the statement really runs once on the new connection.